In the shop search results, each row is supposed to list the shop's coupons, each prefixed with its status label (sold out, closing soon, and so on). Two things go wrong today. A shop whose only active coupon is the second one shows no coupon text at all, because that coupon is only written when something is already in the row. In the simplified-Chinese display, the first coupon also appears without its status label, while the traditional-Chinese display shows it. Every row should show every active coupon with its label, in both languages and for every shop type.

The adapter builds `holder.shop_content` in two places. In one, the first and second coupons are alternatives (`else if`). In the other, both are appended independently. Each place has a traditional branch using the `_t` fields and a simplified branch using the `_c` fields. In three of the four second-coupon blocks, the label logic and the append sit inside `if(holder.shop_content.length()>0)`. When `coupon1_no` is zero, nothing is usually in the view yet, so coupon 2 is skipped entirely. The guard was probably meant only to decide whether a line break is needed, but it wraps the whole block. Separately, both simplified first-coupon paths compute `couponCount` and then append only `data.coupon1_list_c`, so the label is dropped. The traditional paths prepend it correctly.

The fix is to narrow the length check so it only governs the newline, and to append `couponCount +` in the simplified first-coupon paths. In the independent-ifs section, the inner newline check already exists, so I only need to remove the outer guard. In the `else if` traditional block the newline was unconditional inside the guard, so I move the length check onto the newline itself. That keeps a leading blank line from appearing when coupon 2 is alone. I'm keeping the existing label thresholds and the traditional/simplified split as they are. I'm also leaving the choice between the two sections to its current condition, since the bug sits in how each one formats text, not in which one runs.

A test should drive a real search and read `shop_content` from the first row's view. It should check both coupons joined by a single newline, and that the sold-out label appears when `coupon1_down_cnt` equals `coupon1_total_cnt`. With `coupon1_no` set to 0, only the second coupon should show, with no leading newline. It should then repeat under a traditional-Chinese locale, and with a changed `shop_type`, so both sections and both language branches are covered. The default locale must be restored afterwards.